In LoveSMS, every handler (the initial display, next, back, and the random button) first copies the message into a local variable named `country` or `prev_country` and then passes it to `setText`. The name has nothing to do with SMS messages and misleads readers, and the extra locals add clutter. The display code should read clearly, and on-screen behaviour must stay exactly as it is.

Today the activity's initial setup stores messages[i-1] in a local called country and sets it on text. The next handler does the same with messages[i], the back handler with messages[i-1] through prev_country, and the random handler with messages[rgenerator.nextInt(messages.length)]. Each local is used once, after it is assigned; in the initial setup and the back handler a tv.setText call comes between the assignment and the use. The name looks carried over from some earlier list-of-countries example and has no meaning here. Renaming the locals to something like message is an option, but a single-use temporary adds nothing, so I'll pass the array element straight to text.setText in each place.

The evaluation order stays the same in next and random; in the initial setup and back, the array read moves after the tv.setText call. In next, messages[i] is still read before n++ and i++. In back, the read still comes after whatever adjusts i and the button states above it. The tv.setText calls and the existing comments about i and n are unchanged. Out-of-range indexing throws the same exception as before, because the same expressions are evaluated, though in the initial setup and back it now comes after tv.setText. A test should pin that the first screen shows messages[i-1] with "SMS No: 1", that next and back show the same entries and labels as before, and that random leaves i and n alone.